On the traffic screen, when GPS is off, opening the screen can stack two identical "GPS is disabled" dialogs, so the user has to dismiss the same prompt twice. Leaving the screen also leaves location updates running after the activity is destroyed, which wastes battery and keeps a dead activity's listener alive. Only one prompt should appear at a time, and updates should stop when the screen goes away.

The GPS check in TrafficActivity builds and shows a new AlertDialog whenever the GPS provider is disabled. That check runs from both onCreate and onResume as the screen opens, so a fresh launch with GPS off stacks two copies of the dialog. Neither dialog is cancelable, so both have to be answered. I'll keep a reference to the shown dialog in a field and only build a new one when there is none or the current one is not showing. That is better than moving the check into a single lifecycle method, because onResume still has to re-prompt after the user comes back from settings with GPS still off. A dismissed dialog reports not showing, so it gets replaced correctly.

Separately, onDestroy only calls super, and nothing removes locationListener from the LocationManager. I'll call removeUpdates(locationListener) in onDestroy. ViewonMapActivity has the same empty onDestroy and gets the same fix. A test for each activity should set up the activity and check that the shadow LocationManager has listeners. Then it runs pause, stop and destroy and asserts the listener list is empty.